When the stored Rong Cloud chat token is rejected as incorrect, the app keeps that token. Every later start tries the same bad token and chat never reconnects until the user does something drastic. The app should drop a rejected token, so that the next start gets a fresh one from the server and chat connects again.

Today MainActivity's Rong connect callback only logs in onTokenIncorrect. The token saved under RY_TOKEN stays in MMKV. The start-up path probably reuses a non-empty stored token rather than asking the server. So a stale token is tried again on every start and the connection stays DISCONNECTED. The smallest fix is to clear RY_TOKEN to an empty string inside onTokenIncorrect. That lets the existing "no token, ask the server" path take over on the next start. I don't want to fetch and reconnect right away inside the callback. That risks a retry loop if the server keeps handing out a bad token, and it duplicates the start-up logic. I still need to check that an empty string is treated the same as a missing token where the token is read.

The test in MainTest logs in as GUARD and logs Rong out. It then stores a stale value of the form GUARD + ":stale" under IM_RONG_CLOUD_TOKEN and starts MainActivity. After the calls settle it checks the status is DISCONNECTED. It then starts again and waits for CONNECTED, which proves the bad token was dropped and a new one was used.